Mic-driven audio visualization in the astral-plane tunnel only works when an ad-related flag (adSound) or MainMenuActivity.adMic is set. With the ad SDKs being dropped from the app, that flag no longer reflects anything. Turning the mic setting on should be enough to make the tunnel react to sound, as in Cosmic Voyage.

Right now the tunnel allocates its FFT objects (transformer, buffer, toTransform) only when adSound or MainMenuActivity.adMic is true. Each frame it also computes visualizeMusicMic as that same condition ANDed with SettingsHandlerAFX.mic. So a user who turns the mic setting on gets no mic visualization unless one of those flags is set. Since the main menu is losing its ad imports, adSound is probably left over and no longer tied to anything the user does. I'm making both conditions pass regardless of the flags, which is the same edit I'm making to Cosmic_Voyage_GL2 for adMicOff.

I'm writing it as "true || MainMenuActivity.adMic" instead of deleting the condition outright. That keeps the edit small and matches the other visual, and the adMic rebuild block below stays as it is. The buffers now always exist, so the null checks in morphPositions become harmless leftovers. The comment saying the buffers exist "only in these modes" is now stale and needs updating. A test should check two things. First, with the mic setting on and no ad flags, the buffers are non-null and visualizeMusicMic is true. Second, with the mic setting off, visualizeMusicMic stays false.